GameCanvas holds three static fields, session, shopDialog and eventQueue, that always point at one shared SessionData. The extra names make readers think there are separate shop and event-queue objects when there are not. Keep one name, session, and keep shop offers and posted prompts working as they do now.

Right now GameCanvas's init does session = eventQueue = shopDialog = new SessionData(), so all three statics name one object. Callers choose whichever name fits their context. BattleState and GameState post through eventQueue and then read GameCanvas.session.input.text. The shop code compares GameCanvas.dialog against shopDialog. Because these are plain aliases, I am dropping shopDialog and eventQueue and pointing every use at session. That changes no behaviour, and it makes clear that the dialog, the posted prompt and the text input share state. The other route would be to actually split them into separate instances, but nothing I know of needs that, and it could break code that posts on one name and reads from another.

After the fields go, the compiler will report every remaining reference, so I can fix each one. The ItemsTest shop scenario also has to compare against session. Its checks stay the same: the offer dialog appears with an image, buying with -6 raises the item total by one and lowers gold, the dialog closes, and a second offer opens on the same object.